Animations whose frames contain parts with the top bit of the two-byte point reference set break in this class. When model usage is counted, the reference reads as a negative number and indexes the point table below zero. When frame bounds are built, it reads as a number far past the table. Both paths should resolve such parts to the same point that drawing uses. The class must also build against the project's current reader type and image loader. The unclear public field names should be replaced with visible, state and amplitude, which callers will use.

Every frame part stores a two-byte point reference, and two helpers decode it without masking. The usage counter reads the pair into a short, so a set bit 15 turns it negative. It then indexes pointTable at 5 * point + 4, which is below zero, and that throws before the model's usage count changes. The bounds builder assembles the same pair into an int, which stays non-negative but can reach values far past the table, so it fails as well. I think bit 15 is probably a per-part flag rather than part of the index. The draw path seems to treat parts as possibly flipped, so I still need to check how it decodes the reference. That decode is what these helpers must agree with.

The fix I want is to keep only the low fifteen bits in both helpers, with & 0x7FFF applied after the two bytes are combined. I could instead reject or skip parts with the bit set. But that would leave their models uncounted, so they would never get loaded. It would also shrink the bounds for frames that really do draw those parts. Masking keeps the point the part refers to, and it leaves the flag for draw to interpret. In the usage counter the mask has to cover the whole combined value, not one byte. The cast back to short then yields 0 to 32767, so 5 * point can no longer go negative. A reference that is still too large for the table after masking would mean bad data, and I am not guarding against that here.

The reader type now used across the project is DataReader, and other classes already hold and pass it, so decode and decodeModels take it in place of ResourceStream. The image loading helper also changed. Drawing.loadImages now takes a count and fills slots from 0. The one-record form, loadImage, reads an int length and PNG bytes into a given slot and sets that slot's count to 1. That matches what the model loader needs for slot i, so the call switches to loadImage with the same arguments. A consequence is that modelSizes[i] for a freshly loaded model becomes 1. The variant lookup then uses amplitude only when it is below 1, and otherwise falls back to the base image, which gives the same result.

The field renames are for readability. active becomes visible, because it gates drawing and a terminating sequence clears it. frameSlot becomes state, because it picks which mask row of the current frame to draw. shadeLevel becomes amplitude. These fields are public, so every caller has to move to the new names: scene and actor classes, and anything that hides an animation or picks a mask row. I need to search the project for the old names. The copy constructor and the instance initializer change along with them, and the comment about -1 drawing every part is updated.

Behaviour outside the two masking fixes should stay the same. The mask selection still falls back to all bits when state is negative or out of range. The draw guard still checks visibility and currentFrame == -1. Sequence handling still clears visibility on the 0x8 flag.

For tests, I want a frame whose part reference is 0x8001 to increment modelUsage for the model at point 1 rather than throw. I also want bounds computed for that frame to match a frame using 0x0001 at the same offset. A reference of 0x7FFF must still pass through unchanged. Loading a model should leave its image in models[i] and set modelSizes[i] to 1.